The aim checks name their locals inconsistently and in misleading ways. In AimC, the constructor takes a PlayerData called `player`. The `handle` arguments are called `array`. The call key is called `longValue`. The incoming packet is called `rotationData`, even though the code still has to ask it whether it is a rotation at all. Sibling checks use different names again for the same things. I want AimC to read clearly and match the other Aim checks, with no change to what it detects or reports. That makes reviewing and comparing these checks much less error-prone.

Today `handle` in AimC reads two values from its argument array. It takes a long, `longValue`, and XORs it with fixed constants to get `failKey`, `bufferKey`, `attackKey` and `packetKey`. It also takes a Packet, `rotationData`, and calls `isRotation` on it with the three parts of `packetKey`. Later the same long is compared to zero in several branches. The names hide this. `longValue` says nothing about the value's role as the key the others are derived from. `rotationData` implies the packet is already known to be a rotation, yet the code tests that. The constructor's `player` is really a PlayerData.

The fix is a pure rename, and I am keeping it that narrow on purpose. I use `key` for the long, `packet` for the Packet, `args` for the parameter array and `playerData` for the constructor argument. The derived key names are already reasonable, so they stay. So do the `packetKeyHigh`, `packetKeyMiddle` and `packetKeyLow` split, the `flags` lookup through `AimY.getFlowState()`, the deltaYaw thresholds at 1.25f and the `fail`/`decreaseBuffer` paths. I considered also tidying the branching around `flags` and the sign of `key`, but that would mix a behavioural risk into a naming change. It belongs in a separate change if anywhere.

One thing to watch is shadowing. The body refers to `data` for the rotation processor, and that must keep resolving to the inherited field. None of the new names introduces a local called `data`, so this holds. Every use of the old long, including the `key > 0L` and `key < 0L` comparisons, has to move to the new name. No stale reference to `longValue` can be left behind, or the file won't compile.

The same vocabulary is going into AimB, AimG and AimX in this sweep so that the checks line up. Other Aim checks probably deserve a look for the same mismatch. A test only needs to confirm that nothing changed. For a given key and packet, AimC should make the same `isRotation` query, call `fail` with the same derived key and the same `logPrefix` plus deltaYaw message, and decrease the buffer in exactly the same cases as before.